The SQL Time adapter is hard to read and maintain. It extends a class called il2, its factory is a jl2, and it calls methods such as a, b, K, G, I, F, p and o(true) on types named gh0, um2, yu0, zu0 and uu0. None of these names say what they do. Sibling adapters and other helpers are being moved to descriptive JSON type-adapter names, and this one should match them. The names should say what each part is for, and the behaviour must not change. Readers can then follow null handling, parsing, time-zone restoration and error reporting without looking up what each short name means.

Today SqlTimeTypeAdapter extends il2 and exposes FACTORY as a jl2. The factory's a(gh0, um2) returns a new adapter only when typeToken.a() is Time.class, and null otherwise. On read, a(yu0) checks K() for token 9, consumes it with G() and returns null. Any other token goes to I() for a string, which is then parsed under a lock on this. A ParseException becomes a uu0 carrying the text and o(true) as the path, and a finally block puts the format's zone back. On write, b(zu0, Object) sends a null Time to p(). Otherwise it formats the value under the same lock and passes the result to F.

The code works. The problem is only that it can't be read. Other files are moving to the same vocabulary: CharacterTypeAdapter and AtomicBooleanTypeAdapter now use TypeAdapter, read(JsonInput), write(JsonOutput), peekCode, nextNull, nextString, path(true) and value. SearchHistoryType extends Gson's TypeToken. I'll use those names here so that all the adapters look alike: TypeAdapter, TypeAdapterFactory.create(Gson, TypeToken), getRawType(), read, write, nextNull(), nextString(), nullValue(), value(s) and path(true). The exception becomes JsonSyntaxException, which needs an import. Renaming the types one by one in each adapter would leave this file out of step with the rest, so I'm doing the whole vocabulary at once. The comments that name the short methods, such as the one about p() and the one about rethrowing as uu0, get updated to the new names.

Everything else stays as it is. The check against the literal 9 stays, as do both synchronized blocks, the finally that restores the zone, the message text, and the factory's null return for types other than Time. The new SqlTypesSupport reads SqlTimeTypeAdapter.FACTORY as a TypeAdapterFactory, so the factory's declared type has to be that. I still need to check that every caller of FACTORY and every subclass of the old base class compiles against the new names.

Tests should pin down the current behaviour. A JSON null reads as null and leaves the reader past the value. A valid time string reads back as the same Time. An unparseable string throws JsonSyntaxException with a message containing the text and the path. A null Time writes a JSON null. The factory returns null for any type other than Time. After a failed parse, later parses still use the original time zone.